The settings screen copies the recordings folder when the user changes the recording directory or stops hiding recordings, but it relies on a helper whose name says nothing about what it does. The copy should use a well-known, documented directory-copy routine, so the behaviour is clear and easy to maintain.

Both copy sites call `a_2.a(source, dest)` inside a try block that catches `IOException` and only prints the stack trace. The first runs before the source files named .3gp, .mp4 or .amr are deleted, when moving to a new recording directory. The second copies `hiddenDir` back to `savedDir`. The import `org.apache.a.a.a_2` and the method name are unclear, so I cannot tell from the code what contract the copy has. I would rather call Commons IO's `FileUtils.copyDirectory` directly than wrap the unclear call in a local helper. It declares `IOException`, so the existing catch blocks still compile and behave the same.

`copyDirectory` creates the destination if needed. It throws if the source is missing, is not a directory, or if the source and destination are the same. Those errors still only print, which matches the current handling. The project probably needs a commons-io dependency, and any other users of the old class need a look. A test should copy a folder of recordings and check that every file arrives in `dest`.